The finale screen's confetti effect is driven through a particle emitter whose class and methods have single-letter names (`d`, `a`, `b`). That makes the celebration code unreadable and hard to tune or debug. The finale screen should use the particle library's real, named API so the emitter setup, the emit call and the cancel call read clearly. Visible behaviour must stay exactly as it is now.

Right now FinaleFragment imports `com.b.a.d` and keeps a field of that type. It builds the emitter with 60 particles, the `challenger_icon` drawable, a 3000 ms lifetime and `emitter_host` as the parent id. It then chains `a(0.1f, 0.3f, 0, 360)`, `b(144f)`, `a(0.00005f, 90)` and `a(500L)`. Later it calls `a(width / 2, height / 2, 15)` to start emitting and `a()` in onPause. Because the overloads share the name `a`, only the argument types tell you what each call does. I am fairly sure the class is leonids' ParticleSystem. The calls line up with setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration, setFadeOut, emit and cancel.

The fix is to depend on `com.plattysoft.leonids.ParticleSystem` by name and swap each call for its named equivalent, keeping every argument the same. I am not wrapping the emitter behind my own helper, because that would add indirection without making it clearer. The other files that change probably cover the build setup: adding the leonids dependency and removing whatever supplied `com.b.a`. Any other users of the `d` class still need a look. Centring on half of widthPixels and heightPixels stays as it is, and the existing comment about odd sizes rounding down still applies. A check should confirm the build resolves the library and that onPause still cancels emission. Otherwise it is a manual visual check that the particles look the same as before.